The device control screen's device-group and classroom lists have to keep loading and showing their online and total counts after the shared request transformer starts accepting results that carry a subtype of the expected list type. Today both calls depend on type inference that will no longer settle.

Right now both `getDeviceList` and `getClassroomDeviceList` call `compose(BaseObservable())` with no type argument. Kotlin works out T from the upstream `HttpResult<T>`, and that T then has to match what the `ProgressObserver` expects. The shared `BaseObservable` is about to take `HttpResult<? extends T>` and cast it back to `HttpResult<T>`, so that an API returning a `MutableList` can be read as a `List`. After that, the upstream only gives T a lower bound. Inference can then fail, or it can pick a type the observer does not accept.

The least invasive fix is to write T out at each call site: `List<AllDeviceResult>` and `List<ClassroomDeviceResult>`, the same types the observers already declare. I prefer this to changing the observers or the API signatures to mutable lists. The unchecked cast in the transformer holds because consumers only read the list. `DeviceDetailActivity` has the same pattern and needs the same treatment, and any other caller of `BaseObservable` probably does too. A test should open the control screen and check the rows, for example the first group showing 视频监控, 在线, 2, /2, and the first classroom showing 教学楼A101, 在线, 4, /4.